The shared flag that records whether a sticker is currently selected is named as though it tracks an ad being shown. This misleads anyone reading the editor or its tests. Its name should match what it actually means, with no change in behaviour.

Today SharedState.isAdShown has nothing to do with ads. StickerView.select() sets it true after its click listener runs. hideControls() clears it, and so do the empty-canvas tap, the save button and the restart listener. DrawActivity's colour and opacity buttons open their panels only while it is true. So it really means "a sticker is selected". The Javadoc above it is also confusing: it says both restart helpers set "this" to true, but that describes isRestarting, the field next to it. I'll rename the field to isStickerSelected and reword that doc sentence so it names isRestarting explicitly. A rename is better than adding a second, correctly named flag, because keeping two in sync would invite drift.

Every reference has to change together: StickerView, DrawActivity, DrawRestartListener, and the comments that mention the old name. The tests also reset the flag in setup, in EditorTest and MorePicsTest. Other files probably touch it too and need a search. In EditorTest, the check that tapping a sticker sets the flag and selects that sticker's id should still hold under the new name.